The WeChat create-account screen no longer builds against the current networking layer. Its request code uses odd single-letter types and methods (b, d, l, D, a, c) that the rest of the app has moved away from, and it asks the account API for the area list under a name the address-edit screen does not use. The screen should use the same standard Retrofit call, callback and response API as the neighbouring activities, while keeping its behaviour as it is: the region picker loads, WeChat login completes, and the token is read from the Set-Cookie header.

This activity makes two network calls through AccountApi. The first fetches the flat region list when no cached copy exists, then builds the province tree and fills the picker. The second posts the completed WeChat login body and reads the User plus a token. Both calls are written against types imported from k: b for the call, d for the callback, l for the response. They are started with call.D, handled in methods named a and b, and read through response.a() and response.c(). What those names mean is unclear from the names alone, but how they are used makes each role plain. b has isCanceled, a takes the response, the other method takes a Throwable, a() yields the wrapper entity, and c() yields something with get("Set-Cookie") and toString().

The neighbouring activities use retrofit2.Call, Callback and Response, enqueue, onResponse, onFailure, body() and headers(). That covers the safe-auth screen, the address-edit screen and the user-edit screen. Their stored call fields use the same types. This screen is out of step, so it needs to follow them. Keeping a thin adapter that maps the k names onto Retrofit would leave two vocabularies in the codebase for no gain, so I am renaming at the call sites. The mapping is one to one. D becomes enqueue, a becomes onResponse, b becomes onFailure, response.a() becomes body() and response.c() becomes headers().

The area request also calls service.getAreaList(). The address-edit screen already calls getAreas() on the same AccountApi, and that line is not changing, so I am switching this screen to getAreas() as well. I still need to check AccountApi to confirm getAreaList is gone, or at least that it is not a separate endpoint with different semantics. The declared return type here is Call<WrapperRspEntity<List<YJLModelAddress>>>, and it has to match what getAreas returns.

The logic around the calls stays as it is. The progress dialog is dismissed first in both success and failure callbacks. NetworkHelper.hasData gates the area result before it is cast to ArrayList and passed to buildAddressJson. A cancelled call fails silently, and any other failure goes to NetworkHelper.handleError. In the login callback, a null user skips saving, and a missing token keeps the screen open after extractToken shows its toast.

extractToken's signature changes its parameter type to Response<WrapperRspEntity<User>>. Its three header reads become headers(): the Set-Cookie lookup and the two log lines. The parsing stays the same. The value is cut at the first ';' if there is one and kept whole otherwise. An empty result logs the headers, shows "Token返回异常" and returns null. The okhttp3 MediaType and RequestBody imports stay. Other files are moving in the same direction at the same time, with the FileUtils renames and the RouteRetrofitClient and NetworkHelper helpers, so I should check that this file's remaining helper references still resolve afterwards.

A test should first confirm the file compiles with no k imports left. Beyond that, it should pin down extractToken's behaviour against a Retrofit Response built with chosen headers. A Set-Cookie value with ";Path=/" should yield the part before the semicolon. A value without ';' should come back whole. A missing header or an empty prefix should return null. For the area flow, a response that hasData rejects should leave the picker unshown with the dialog dismissed, and a cancelled call should not reach handleError.